In the RapidAPIUtil SERP response parsing, the array that holds the result of splitting the response on the "### html ###" marker has the unclear name `omg`. Give it a descriptive name so the parsing code reads clearly. Parsing behaviour must not change.

The response text is split once on "### html ###" into at most two pieces. When there are exactly two, the second piece becomes the Google HTML passed to `setGoogleHTML`, and the first piece is split again on "### results ###" to get the variations and result rows. When there are not two pieces, both fall back to an empty string. The array doing all this is called `omg`, which says nothing about its contents and reads oddly next to `parts` and `googleHtml`.

I am renaming it to `htmlSplit` at its declaration and at every use: the length checks and the index accesses for both the HTML piece and the pre-HTML piece. Nothing else moves. The split limit, the `== 2` conditions and the empty-string fallbacks stay exactly as they are, so a response without the HTML marker still yields empty HTML and an empty `parts` input. Because the variable is local, no other code is affected. Existing parsing tests should pass unchanged. If one is missing, it should cover a response that has both markers and one that lacks the HTML marker.